When an audio file is converted to OGG, the codec chosen in its details (for example FLAC) is ignored and the target's default encoder is used instead. The chosen codec should be honoured whenever the output container can carry it, as already happens for video containers.

Right now ConversionService picks the audio encoder differently for the two paths. The video branch looks up CONTAINER_AUDIO for the extension and uses the chosen codec when the container takes it, falling back to the container's first entry. The audio-only branch ignores audio.codec completely and always passes audioEncoderFor(request).encoderName. So OGG with Codec set to FLAC still comes out as libopus. I'll move the takes/chosen logic ahead of the video check so both branches share one audioEncoder. For a container missing from the map, the fallback list is "aac" for video and the target's own encoder for audio. That keeps current behaviour for mp3, wav and the other audio targets. Then I'll add "ogg" to CONTAINER_AUDIO with libopus first, so the default stays Opus and flac is allowed.

Mute still adds -an on video and volume=0 on audio, so that is unchanged. A test in MediaJobsTest should convert a generated sine WAV to OGG with the codec set to FLAC. Probing the output should then show codec_name=flac and format_name=ogg.